The circle manage screen is wired to the wrong backends. Its episode presenter receives the generic user API and user store instead of the circle episode review and go-online operations it acts on. The tab for audit status 2 loads "accepted" articles when that tab should list the circle's invalid episodes. The screen also still uses the old list-loader contract (a `get` method and a `Params` type), which the shared loading code is moving away from. The manage screen should call the right circle services for each status and build against the current loader contract.

Right now `CircleManageFragment` builds an `EpisodeManagePresenter` from the data core, `provideUserApi`, `provideUserStore` and the callback proxy. For its list it builds an `IndexLoadStrategy` from three `LoaderSupplier`s. The first picks a presenter by `lineAuditStatus`: the submitted-articles presenter for 0, the accepted-articles presenter for 2, and null otherwise. The second builds the matching query object, `SubmittedArticlesQuery` or `AcceptedArticlesQuery` with the `circleNo`. The third returns the current row count as the index.

The problem is that these dependencies do not match what the screen manages. Episodes are reviewed and brought online within a circle, so the presenter needs the circle episode review and circle episode online operations, not user-level services. Status 2 is the invalid bucket, so it has to load the circle's invalid list. Several other screens have the same mismatch. `EpisodeManageFragment` gets a like store where it needs a circle post list. `MessageMiscFragment` uses a tag API to load chat messages. `EpisodeMoreFragment` hands draft and media stores to its action presenter. I am fixing them together with the loader contract change, which renames `get(boolean)` to `create(boolean)` and `WebServicePresenter.Params` to `WebServicePresenter.PageConfig`. I also switch the imports to the circle2 list classes.

I am keeping the two parallel switches rather than merging presenter and request into one factory. The existing comment already warns that they must switch on the same values. Keeping the shape the strategy expects makes this a wiring fix, not a redesign of `IndexLoadStrategy`. The new request types are nested in their list classes, so each presenter sits right next to its request. That makes a mismatched pair easier to spot. Case 0 must pair `CircleSubmittedList` with `CircleSubmittedList.Request`, and case 2 must pair `CircleInvalidList` with `CircleInvalidList.Request`.

Edge cases stay as they are. Any status other than 0 or 2 still yields null for both presenter and params. How the strategy handles that still needs a look, but I am not changing it. The index supplier keeps returning the row count, which is 0 while the list is empty. Every other `LoaderSupplier` implementation in the project has to move to `create`, and every `Params` reference to `PageConfig`, or the build breaks. Probably more fragments than the ones I have touched implement it. The new `ServiceLocator` providers (`provideCircleSubmittedList`, `provideCircleInvalidList`, `provideCircleEpisodeReview`, `provideCircleEpisodeOnline`) must exist. The `EpisodeManagePresenter` constructor must accept those types in that order.

A test should pin down the pairing. Status 0 should give the submitted list presenter with a submitted request carrying `circleNo`. Status 2 should give the invalid list presenter with an invalid request carrying `circleNo`. Any other status should give null for both. A second check should confirm that the presenter is built with the review and online operations, and that the index supplier reports the adapter's current row count.